The skill quiz stat screen never shows what "next" will start. When the next skill in the outline or the loaded skill tasks arrive, nothing routes them to this screen, and the shared dispatchers throw for those callback kinds. The screen should show the following skill, or the first task of another skill, so "next" moves the learner on.

QuizStatFragment only inflates its layout and clears its binding in onDestroyView. It does not react to the two values it should display. The dispatchers now send kinds 4 and 12 to a target that implements the kind-observer interface, so the fragment has to implement it and branch on the kind. Kind 4 already carries the next skill, so I bind it straight to binding.data. Kind 12 is a SingleEvent wrapping a LoadResult of LearnTask. I only act on SUCCESS, normalised through ResultStatus.from. Then I pick the first task whose skillId differs from argObject, so "next" starts another skill rather than this one. Loading and error states leave the view alone.

The view model is activity-scoped and shared, so I read the event with getContent rather than getContentIfNotHandled. That way I don't consume it from whichever screen handles it properly. The binding can be null after onDestroyView, which is why every write uses a safe call. A null or empty task list becomes an empty list and binds null. A test should check three things: a task of another skill is chosen over earlier tasks of the current one, a non-success result changes nothing, and the event stays unhandled after this fragment reads it.